The parcelable model classes fail to compile. They call helpers and overrides that no longer match the current base classes and the shared parcel utilities. Each model class, ActionNavigateTab among them, needs to build again against those APIs and keep its parcel format unchanged.

ActionNavigateTab overrides a method named actionType() that returns tabAction. Its writeToParcel writes nextAction through app.support.writeNullableParcelable, which is a package path that probably no longer resolves. Sibling classes are being moved to a typeName property, as ActionScreenAction does with its final override val typeName. The NavigationAction hierarchy probably expects the same here, which means the old fun override has nothing to override. I will turn it into a final override val typeName with a getter that still returns tabAction. That keeps the reported type string the same. I also import model.Action, which the surrounding code probably needs now that the model types are consolidated.

For the nullable write, I call support.ParcelUtils.writeNullableParcelable(dest, this.nextAction) explicitly. I do not use the bare extension import, because other classes are also being changed to call ParcelUtils fully qualified for the same reason. The write order stays super, then nextAction, then the enabled flag as an int, so existing readers stay compatible. A round-trip test should check that nextAction is restored whether it is null or set, that enabled survives, and that typeName equals tabAction.